The beauty/makeup effect class no longer fits the editor around it. The makeup view and the studio's list-item type are being made consistent across all effect modules. This class still reaches for the view's working photo and the selected list item under names the other modules are dropping. As a result, the effect tools cannot build against one shared view and item model. I want this class to follow the same conventions as the other effect modules. Filter, curve, strength, restore and save should behave exactly as they do today, so the makeup tools keep working during the cleanup.

Today this class moves pixels between the view's bitmap and numbered native slots. restoreOriginal reloads slot 1 into the view unless the user is saving. On save, the current bitmap is pushed into slot 2. In the async effect, mode 2 with an item loads a lookup texture from "beauty_texfilter/<name>.png". It fetches slot 1 into the view bitmap, filters it, stores the result in slot 3, then blends. The curve path calls nativeCurveFilter with "beauty_curves/<name>" at 255 and then procImageFilter with the strength-derived opacity. Every mode reads slot 2 back into the view bitmap at the end.

The problem is naming, not logic. This class reads `view.bitmap` and takes a `MeraM_Studio.EffectItem` with a `fileName` field. The sibling modules each use their own name for the same photo: `view.view`, `view.photoHandle`, `view.photo`. Those modules are all moving to `photoBitmap`, and their item parameters to `MeraM_Studio.StudioItem`. So the view probably exposes a single `photoBitmap`, and the studio list a single item type. To stay in step, I rename the field accesses to `photoBitmap`. I also change the parameter types of applyEffect and applyEffectAsync to `StudioItem` and read the asset base name from `item.name`.

I could keep a compatibility alias on the view, or keep the old item type beside the new one. That would leave two names for one bitmap, which is the confusion this cleanup removes. A mechanical rename keeps the slot numbers, opacity formula and control flow untouched, so any behaviour change would come from the rename itself.

The real risk is what `StudioItem.name` holds. If it is a display label rather than the asset base name that `fileName` carried, the path strings break. getLoopkupFilter would then probably return null and the texture step would be skipped silently. The curve call would point at a missing file. I need to check how the studio list fills `name` for the beauty filters and curves. The null-item path must still re-blend on a strength change, and that logic stays as it is. Every caller of applyEffect, probably the studio activity, has to pass the new item type. Other effect classes are being renamed the same way; some use `path` or `index` instead. I should confirm this class needs `name` and not `path`.

A test should pin four things. First, selecting a mode-2 item loads the named texture and writes the filtered result to slot 3. Second, a curve item resolves the "beauty_curves/" asset. Third, a strength change with a null item still re-reads slot 2 into the view. Fourth, restoreOriginal(false) restores slot 1, while save writes the shown photo into slot 2.